Reordering entries in a playlist's member list by dragging leaves things out of sync. After a drag, the screen's saved copy of the order and its record of which groups are playable still reflect the old order. Re-attaching the list's adapter also leaves stale row holders behind. Both should track the current order and the current rows.

In the drag-move handler, I build vlMediaGroupList from m_allThisFileNode and hand it to MediaFileLib.SetNewPlayingListOrder. Then I notify the adapter of the move, and that is all. Two things are left stale. One is m_PlayListM_ResultBak, which probably holds the last-known order for later comparison or saving. The other is m_allPLayingGroup. So after the drag I assign the new array to the backup. I also rebuild the playing-group list from the new order, keeping a node only when IsPlayerListIdx is false and GetMediaDirectoryType is neither 4 nor 1. That is probably the same filter used where the list is first filled, and I still need to check it matches.

Separately, the adapter keeps every created holder in m_vLinearArrayViewHolder. When the adapter is set again, the old holders are dropped, but that list keeps them. I'll override onDetachedFromRecyclerView and clear the list there, rather than pruning holders one by one. A test should drag an item, then check the playing-group order and the backup order. It should also re-set the adapter and confirm only live holders stay tracked.